The type named ActionManager in com.fenvonor.jiveX.tools.resources is misleading. It does more than manage actions: it is a per-bundle registry that holds both resource strings and registered actions, and it is obtained through ResourceCache.getBundle2. Every consumer, including automatic image registration, should use a name that says what the object is, so that code reading it is not confused.

AutomaticImageRegistration keeps a field of type ActionManager and receives one in its constructor. The constructor's javadoc already calls the parameter something that "provides texts and actions", so the type name undersells the role. Elsewhere, callers get the same object through ResourceCache.getBundle2 and then call getResourceManager() on it to reach the strings. The rename to ResourceActionRegistry, along with ResourceManager.getRegistry as the accessor, happens across the project at once. This class only needs its import, the field type and the constructor parameter type changed. I'm keeping the parameter name resourceManager and the field name resources, so the body does not change. I'm doing a plain rename instead of adding an alias or a deprecated subclass because keeping two names would leave the confusion in place.

Every caller that constructs AutomaticImageRegistration, and RegistrationCellRenderer, which gets the same object, has to switch types together, or the build breaks. Because the behaviour stays the same, compiling is the main check. Any existing tests that build these classes should be updated to pass the renamed type and should keep passing.